The application-context holder, the login screen and the user-profile screen have opaque names that say nothing about what they do. That makes call sites like this liked-users list screen hard to read and review: a reader cannot tell at a glance that one tap opens a login page and another opens someone's home page. We want these three classes known by plain, descriptive names across the app, and every caller updated to match. Behaviour must not change: the same screens open, with the same extras, under the same conditions.

Today this activity reads a stored preference through CNKUnbelievableDentureTools, using the static applicationContext on CNKMelodramatisePosologyPrincesse. When the row's popup reports item type 2, it starts CNKOutraceOverdaringActivity. When is_pay is not 0, it starts CNKDeclineDigestiblePolemistActivity with a "user_id" extra taken from the clicked row. The flow itself is fine. The trouble is that none of these names tells the reader what lives behind it, so a simple navigation handler needs a second look at every line. I plan to rename the three classes to AppContext, LoginActivity and UserHomeActivity, keeping their packages (common, view.activity.login, view.activity.home), and to repoint the imports and the three references here.

I am doing a plain rename rather than adding aliases or wrapper classes. Other screens and view holders already reference the same targets: the image-upload activity, the liked-users holders, and a similar list screen that already imports AppContext. Two names for one class would leave the confusion in place. So this is a project-wide change. Every import of the old names, and every reference to applicationContext reached through the old holder name, has to move together or the build breaks. The class with the old name is probably also the one declared as the application in the manifest, and the two activities are certainly declared there. Those entries need the new names too, or the app fails at launch or on navigation. That still needs a check, and so does any reflection or ProGuard keep rule that mentions the old names.

Nothing else in this file should move. The preference key, its default, the switch on item type, the cast of the row to CNKMarginalistDrawnetUngirdO and the "user_id" extra all stay as they are. A test should pin down that tapping a row starts UserHomeActivity with the expected user_id, and that choosing option 2 in the popup starts LoginActivity. A smoke run should confirm the manifest resolves both activities and the application class.